The events list is wrong for two kinds of event in the feed. An event that has no end date should still show, once, under its own month. An event that starts on the 31st of a month followed by a shorter month should appear under its own month, the short month and the next one it reaches, with none skipped or repeated. Skiers otherwise miss or misread events.

The loader sorts each event into month sections by stepping from its start to its end. I suspect two faults. An event with no EndDate is probably dropped or fails to parse, because the code assumes the end is always there. And stepping a Calendar by one month from the 31st clamps to the 30th or 28th, so the walk probably drifts and then skips or doubles a month. My plan is to treat a missing end as equal to the start. I also want to step by month from the first of the start month, not from the start day itself. That avoids clamping and needs no special case for each month length.

In EventLoaderTest I serve a feed with "Open Day", whose EndDate is stripped, and "Month End", which starts in the 10 o'clock hour of the next 31st and runs 32 days. I skip July and December, since August and January also have 31 days. The test should pin down that Open Day lands in exactly one section and Month End in exactly three.